The deserializer for KukuVipGuideCopy wraps every nullable element decode in an explicit `(String)` or `(Long)` cast, both in the sequential path and in the index-by-index loop. Those casts add noise and hide the element types that the serializers already express. They also make the class look different from sibling models that are being tidied the same way. I want the decoding code in this class to read cleanly without redundant casts, while decoding exactly the same fields, with the same presence mask and the same error on unknown indices.

Right now the child deserializer in KukuVipGuideCopy decodes ten nullable elements, indices 0 through 9, through `decodeNullableSerializableElement`. Index 2 is a Long read with `LongSerializer.INSTANCE`. The other nine are Strings read with `StringSerializer.INSTANCE`. There are two routes. If `decodeSequentially()` holds, it reads all ten in order with `null` as the previous value and sets the mask to 1023. Otherwise it loops over element indices, passes each field's current value back in, ORs the matching bit into `i2`, and any index outside 0 to 9 ends in UnknownFieldException. Every one of those twenty calls carries a `(String)` or `(Long)` cast on its result.

Those casts are there because the call site was written as though the method returned Object. `decodeNullableSerializableElement` is generic in the element type, and that type follows from the deserializer argument. Passing `StringSerializer.INSTANCE` should therefore yield a nullable String, and `LongSerializer.INSTANCE` a nullable Long. The casts probably add nothing the compiler cannot already infer. They just make each line longer and hide that the serializer argument is what fixes the type.

The fix is to drop the casts and let the return type carry through. I considered other ways of tidying this, such as pulling the serializers into locals the way SessionMediaGroup does with `stringSerializer`, or reshaping the switch. Either would change the layout without saying anything new. Removing only the casts keeps control flow, bit values and the 1023 mask byte-for-byte the same, so anyone reviewing it can confirm nothing else moved. I am also leaving alone any call that genuinely needs a conversion, such as the `((Number) ...).doubleValue()` pattern for non-null doubles in CreditsQuotaMemberDto. Those do real work, not just restate the type.

I have to be careful about when inference actually holds. Dropping a cast only compiles if the serializer expression is typed with its element type, not as a raw or wildcard strategy. For `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` that should be true, though I want the build to confirm it. In SessionMediaGroup the `files` field goes through `(DeserializationStrategy) serializers[3].getValue()`, which is raw. There the sequential path keeps its `(List)` cast, and I need to check that the loop path, which drops it, still compiles cleanly. I also need to confirm that each local (`str` to `str9`, `l`) is declared with the matching type, so an assignment without a cast does not quietly widen or fail.

The same cleanup is going through CreditsQuotaMemberDto, SessionMediaGroup, KukuVipGuideSwitch and probably other serializable models. KukuVipGuideSwitch also decodes JsonPrimitive elements, and the same reasoning applies there. Each file is a mechanical edit, but every one has to compile on its own, so the build is the main check.

Runtime behaviour should be identical, and tests should pin that down. A round-trip for KukuVipGuideCopy with all ten fields populated, including the Long at index 2, should decode to an equal object. A payload with several fields null or missing should leave those fields null. The non-sequential path should be exercised with keys out of order, and with a repeated key, to confirm the previous value is still passed in and the result still matches. An unexpected element index should still raise UnknownFieldException. Similar round-trip checks for the sibling models would catch any inference surprise, especially around the raw strategy in SessionMediaGroup.